IdentificationRepository.getState returns bare numbers (3, 1, 5) for the identification state. It is hard to tell what each number means, and they can drift from the status values defined on the network side. The mapping should use those shared named status values.

Right now getState(validationPercent) maps exactly 100f to 3, anything at or above 50f to 1, and everything else to 5, returning an Int. Nothing in this file explains those numbers. A reader has to guess that 3 means approved, 1 means under review and 5 means rejected. The network package already has named status values APPROVED, ON_REVISION and REJECTED, and those are probably what the rest of the app compares against. I'll import them from co.com.nornevan.network and return them in place of the literals, keeping the same thresholds and order of checks. I'm not adding a new enum here, because callers expect an Int and reusing the existing names keeps one source of truth.

I still need to check that APPROVED, ON_REVISION and REJECTED really equal 3, 1 and 5 and are Int values. Otherwise this stops being a pure readability change. The exact 100f equality check and the 50f boundary stay as they are. A test should cover 100f, 50f, just below 50f and something like 99.9f, and assert the named values.